BaseActivity reaches several libraries through short, unclear names and single-letter methods: yh.e_2 with b() and c() for remote config values, o3.a_2 for drawables, g8.e_2 and g_2 for thumbnail colour extraction, il.e_2, il.h_2 and il.i for the token-refresh callback, and ze.d_2 for the media controller sheet. Nobody can tell which library call is meant, and a dependency bump can break these references without warning. The class should use each library's public, documented API under its usual name. Video ad rules, the mute icon, thumbnail colouring, token refresh and the media sheet must all behave exactly as they do now.

Right now BaseActivity gets its remote config through yh.e_2.d(). It reads feature flags with b(key) and the session distance with c(key). As far as I can tell these are the singleton accessor, the boolean getter and the long getter of the remote config client. The flags are "videoad_reset_session_time_on_active", "videoad_show_for_subscribed", "videoad_show_for_unsubscribed" and "videoad_show", and the number is "videoad_min_session_distance". So I can switch to FirebaseRemoteConfig.getInstance(), getBoolean and getLong. Each key and each branch stays as it is. That includes the -1 "never played" sentinel, the (int) cast to minutes, and the strictly-greater gap check.

The other odd references follow the same pattern. o3.a_2.getDrawable(context, id) in setSoundIcon has the shape of ContextCompat.getDrawable, so that is what I'll use. The mute branch keeps alpha 0.5f and the unmute branch keeps 1.0f. The anonymous il.e_2<Boolean> passed to UpdateAccessTokenTask.updateToken has a resumeWith(Object) method and returns i.a from a context getter typed il.h_2. That is the Kotlin Continuation contract, so it becomes Continuation<Boolean> with getContext returning EmptyCoroutineContext.INSTANCE. The empty resumeWith body stays empty. The media controller sheet built with ze.d_2(this, R.style.SheetDialog) becomes a BottomSheetDialog with the same style.

The palette code needs the most care. Today new g8.e_2(bitmap).b(listener) produces a palette. The code reads palette.d as a swatch of type g_2 and uses pm.d as the colour. I read these as Palette.Builder(bitmap).generate(listener), getDominantSwatch() and getRgb(). Before I commit to that I need to check that the d field really is the dominant swatch and not some other target such as vibrant or muted. If it is a different target, the thumbnail card colours would change, and the task says they must not. The null-palette guard stays, and so does the fallback to R.color.accent when the swatch is null. I'll also rewrite the comment that talks about "palette.d" so it names the dominant swatch.

I could keep the unclear names and just wrap them in small helpers. That would still compile against whatever happens to sit behind those names, and the next reader would be just as lost. Calling the public classes directly ties the code to the declared dependencies (remote config, core, material, palette and the Kotlin stdlib) and makes the intent obvious. The imports for g8.g_2 and il.i go, replaced by imports for ContextCompat, FirebaseRemoteConfig, BottomSheetDialog, Palette, Continuation, CoroutineContext and EmptyCoroutineContext.

The same habit probably shows up elsewhere. Other activities, holders and fragments likely use o3.a_2 for colours, drawables and permission checks. There are also likely other unclear names, such as a FileProvider.d call, a fragment transaction type and a Unit-like return type, that need the same treatment. I'll search the project and fix them consistently. I also need to confirm that the palette and material artifacts are declared as dependencies and not just pulled in by something else.

For tests, I want to pin down canShowVideoAd for THE_SCORE members with and without a subscription, for non-members, and for other publications, all driven by the remote config values. I also want to cover the session reload boundary: a gap exactly equal to the configured minutes must not reload, and a gap one millisecond longer must. For the sound icon, both mute states should be checked for drawable and alpha. For the thumbnail, the card colour should be the dominant swatch RGB when a swatch exists and the accent colour when it does not.